In the contacts list, cards that are recycled while scrolling show details and buttons left over from whichever contact used the card before. A contact with no country or about text can still show another person's country and bio, and their picture can also be wrong. A request card can show buttons that don't apply to it. After a request is answered, a reused card can have its action buttons stuck disabled. Every card should show only its own contact's details, its default picture when there is no image, and working buttons that fit its status.

The adapter's onBindViewHolder fills country, about text, image and timestamp only when the contact has a value. For country, about and timestamp it sets the view to VISIBLE, but it never hides it again. The RecyclerView reuses holders, so a holder that last showed someone with a country keeps that text visible when it is bound to a contact whose country is null. The image has the same problem: without a URL the ImageView keeps the previous bitmap. A Picasso request that is still in flight for the old contact could also land afterwards. configureStatuses sets the button row to VISIBLE and then, going by type and status, shows some of the add, accept, remove, reject, forget and pending buttons. Because nothing turns the others off, a rebound card collects buttons from every contact it has shown.

The simplest fix that matches the code is to give every conditional an else branch that puts the view back into its neutral state. Country, about and timestamp go to GONE. For the image, I cancel any pending Picasso request on that ImageView and set R.mipmap.profile_default. Without the cancel, a late load for the previous contact would overwrite the default. In configureStatuses I hide all six buttons at the top, so each status branch only has to make its own buttons visible. Resetting them in onViewRecycled would also work. But the binding methods already own this state, and reset-at-bind also covers calling bindViewHolder directly on a live holder, which is what notifyItemChanged paths do.

actionRequest disables the accept, remove, reject and forget buttons so a request cannot be posted twice. The comment says only the error path enables them again, on the assumption that success changes or removes the card. The holder is not thrown away, though. When Maria's request is accepted and her item leaves the list, her holder can be bound to the page's request, and its forget button stays disabled for good. So the success listener also has to enable those four buttons. Enabling them before the rest of the response handling is fine, because the card gets rebound or refreshed anyway. I also update both comments so they no longer say the old thing.

The edge cases are a contact missing some fields but not others, a CUSTOM_MODIFIER card with a null modifier, and pending. The CUSTOM_MODIFIER card with a null modifier gets no buttons and returns early, so I'll leave it alone. pending is disabled elsewhere, and it is not part of the enable/disable pair in actionRequest.

The test should rebind a real holder to a different position. With the signed-in user having two profile requests and one page request pending, I rebind the page's card to Elena, who has no country or about text. I then assert that only accept and reject are shown and that country and about are not shown. I rebind it back afterwards. Next I accept Maria's request through the dialog and wait for "Contact added!" and a count of 2. Then I rebind her holder to Terra Drilling SA's request and check that forget is visible and enabled and that accept is GONE.